Picking photos for the print puzzle loads each one at full resolution. With several large camera photos this uses a great deal of memory, and it can crash the screen or make it sluggish. Selected images should be loaded at a size suited to the device screen, so that large photos work reliably and still look sharp.

Right now the result handler in PrintPuzzleActivity resolves each picked Uri to a file path and calls BitmapFactory.decodeFile(filePath) with no options. Every image is decoded at its native pixel size. Several modern camera photos decoded that way can easily exhaust the heap, even though the puzzle never shows more than about screen resolution. I'll add a helper that first decodes with inJustDecodeBounds to read the dimensions cheaply. It compares the longer side against the larger of the display's width and height in pixels, then doubles inSampleSize while halving once more would still leave the longer side at or above that size. A power of two matches how the decoder subsamples, and this keeps the result at or above screen size rather than dropping below it.

The null check after decoding stays, so a file that fails to decode is still skipped. The comment there describes the counting rule, and that rule is unchanged. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop doesn't run and the real decode returns null as it did before. A test should check that an image smaller than the screen keeps sample size 1, and that one much larger is reduced but its longer side stays at least the screen's larger dimension.